The shared helper for preferences and the files path, AppTools, lives directly in the core package. The other helpers live in the tools package, so it is the odd one out. Move it there as AppUtils so every caller, TopicManager included, uses one consistent location and name.

TopicManager imports de.elmenex.messeapp.core.AppTools. It uses it in two places: it initializes its preferences field from getPreferences(), and it calls updateFilesPath() on every topic switch, including a switch to null. The helper is being relocated into the tools package, next to OptionalValue, ContextualHelper and the others, and renamed AppUtils. So this file only needs its import changed and its two call sites repointed. Its behavior stays identical: same preferences instance, same path update before the log line and the main-menu update.

I'm not keeping a forwarding AppTools shim. A clean rename keeps stale imports from lingering. It also means every caller has to move at once: AnalyticsTracker, CoreApplication, the GCM handler, and probably others that still need a search. No new test is required. The build compiling, plus existing topic-switch tests still passing, pins this down.